The donation card in the donation overview is out of step with the reworked donation data and the rest of the screen. A buyer's name should come from their first and last name, and "Friend" should appear when neither is known. Fixed-amount parts should show the amount actually raised. Per-distance donations should be priced from their per-unit value, converted between kilometres and miles as before. The date label should use the same Material text styles as the rest of the card. The screen must keep showing correct names, amounts and labels, and must build again.

Right now `DonationCardListItem` reads `buyer?.fullName` for the header and prices each part from `usd` and `eur`. Entry fees, boosters and distance donations take `usd`. Plain donations take `eur`, converted when the part's `distanceUnit` differs from `preferredDistanceUnit`, and fall back to `usd` when that path gives null. The distance-donation label switches to the generic `R.string.donation` when `eur` is null. The date text is styled with `Typography.labelLarge`, while its neighbours use `MaterialTheme.typography`, for example `subtitle2` on the name. That mixes two style sets in one card.

The need comes from the donation data being reshaped. The list screen now takes `LazyPagingItems<DonationEntry>` instead of untyped items. The buyer now probably carries `firstname` and `lastname` rather than a ready-made `fullName`. A part probably carries `raised` and `valuePerUnit` rather than currency-named `usd` and `eur`. The old names describe a currency, but the code uses them as roles: `usd` is the total raised and `eur` is the rate per distance unit. So I am mapping each role onto its new field rather than inventing new logic. The kilometre and mile conversion by 1.609344 stays as it is, and so does the null fallback to the raised amount. I will update the nearby comments so they describe per-unit and raised amounts instead of currencies.

For the name I join `firstname` and `lastname` with a space, leaving out nulls. I could add a computed full-name property to the model instead. But the card is the only place I am touching, and building the name here keeps the model plain. If both names are null the join yields an empty string. `ifEmpty { null }` turns that into null so the elvis still falls through to `R.string.donation_overview_friend`. A buyer with only one of the two names shows just that one, with no stray space. A name that is present but blank is not filtered out, so that case is worth a look against what the backend actually sends.

For the date style I use `MaterialTheme.typography.button`, still copied with `ThemeColors.Amber`. This keeps the card within the Material typography that `subtitle2` and the new shared `NoDataAvailable` (which uses `h3`) already use. After that the `Typography` import from the theme package has no use left in this file, so it goes. Whether `labelLarge` and `button` look alike at runtime is something I should check on a device. I am choosing consistency here, not a pixel match.

Other places also have to follow. The list screen's renamed parameters (`onBack`, `onRefresh`, `currencyType`, `distanceUnit`, `onDonateClick`, `onDonate`) mean its callers and the code that builds this card need a look. Any other reader of `usd`, `eur` or `fullName` will probably break the same way. `parseDate` now lives in the common package as a plain ISO-8601 parse into `ZonedDateTime`. The existing import there still resolves, and the empty-string guard before it stays.

A test should pin down the name header in three cases. First and last name joined gives both. A single present name gives that name alone. Both missing gives the friend label, uppercased with the default locale. It should cover the amount for entry fee, booster and distance donation, which comes from `raised`. For a plain donation it should check three results: same units uses `valuePerUnit` directly, a mile part shown in kilometres divides by 1.609344, and the opposite case multiplies. It should also check the fallback to `raised` when `valuePerUnit` is null, and that a distance donation without `valuePerUnit` gets the generic donation label.